The SDK's ActivityComponent no longer exposes the old Cache and Sdk types. Their accessors, cache() and sdk(), are gone as well. The app-side component implementations still import and request those types, so they no longer compile against the current SDK. ScoreRecordListComponentImpl is one of them, along with its siblings for the opinion screens. It still wires its Sdk and Cache providers through the removed accessors. I want the score record list component to build again and to resolve its repository and app-level manager dependencies from what ActivityComponent provides today. That keeps the score record list screen working after the SDK upgrade.

Today ScoreRecordListComponentImpl holds a Provider<Sdk> named sdkProvider and a Provider<Cache> named cacheProvider. Two private static nested classes back them. SdkProvider calls appComponent.sdk(), and ConfigProvider calls appComponent.cache(). Each wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The SDK's ActivityComponent now offers repositoryManager() returning com.dravator.xinhuasdk.integration.RepositoryManager and appManager() returning com.dravator.xinhuasdk.manager.AppManager. The old imports and calls therefore no longer resolve. That mismatch is the whole cause.

I am keeping the structure as it is and only swapping types and accessor calls. SdkProvider becomes a Provider<RepositoryManager> calling repositoryManager(). ConfigProvider becomes a Provider<AppManager> calling appManager(). The field types change to match, and the two imports are replaced. I am deliberately not renaming the fields or the nested classes to reflect the new types, even though sdkProvider and ConfigProvider now read oddly. The sibling components for OpinionReport, OpinionSend and the account/score component get the same type and accessor swaps, and keeping the names identical across them keeps this a mechanical, reviewable change. The null check and its message stay as they are, so a null from the new accessors still fails at get() time rather than at build.

What I still need to confirm is downstream of these providers. The presenter factory and any model factory that consume sdkProvider and cacheProvider probably also declare Sdk and Cache parameters. Those factories, TaskListPresenterFactory2 and its model counterpart, have to accept RepositoryManager and AppManager, or the wiring in initialize will not type-check. The same goes for ScorePresenter and the ScoreRecordModule bindings if they reference the old types. Elsewhere the OpinionSend builder methods are being renamed. I will check whether this component's Builder and its callers need the same renaming; I am not assuming they do.

For testing, I want the component to be buildable with a stubbed ActivityComponent and the ScoreRecordModule. Injecting a ScoreRecordListFragment should produce a ScorePresenter built from the RepositoryManager and AppManager returned by that stub. A separate check should pin that when appManager() or repositoryManager() returns null, get() throws NullPointerException with the unchanged message.